In the dictionary search results code, the local variable that builds each InfoBean is named userBandBean, which looks copied from unrelated code and misleads readers about what the object holds. It should be renamed to match its type and purpose, with no change in behavior.

Inside the loop over entry2, each key is split on "=" into keyList. If there is only one part, the whole key becomes the name and the tone content is empty. Otherwise keyList[1] becomes the name and keyList[0] the tone content. The entry's value becomes the content, and the bean is appended to infoBeans. The object is an InfoBean, but the variable is called userBandBean, which suggests a user or band model and slows down anyone reading this parsing logic.

I am renaming it to infoBean, the natural singular of the infoBeans list it feeds. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. I need to keep infoBean distinct from infoBeans so the add call still targets the list. Because the branch on keyList.length and all the setter arguments stay the same, behavior is unchanged. An existing test of the search parsing, if there is one, should still pass: keys with and without "=" give the same name, tone content and content as before.